The chat session list shows two folded special rows: one that gathers sessions from users the viewer does not follow, and one that groups system notices into a message box. Code that needs to recognise either row must repeat the same type check each time. That duplication is error-prone. Recognising these rows should be simple and consistent everywhere.

Today SpecialLiveChatSessionInfo extends IMChatSession and carries mSpecialSessionType, mUnreadSessionNum and mCollectSessionNum. Any caller that wants to know whether a list entry is the unfollowed-users fold or the system-notice box has to do two things itself. It checks the runtime type, casts, and then compares mSpecialSessionType against SESSION_NOCARE_HELLO or SESSION_SYSTEM_NOTIFY. Scattering that pattern makes it easy to forget the instanceof check, or to compare against the wrong constant. I'll add two static predicates on the class that take any IMChatSession. A plain IMChatSession, or a null, fails the instanceof test and simply yields false.

I'm choosing static helpers over instance methods. Callers hold IMChatSession references, so an instance method would still force them to check the type first. Other files will probably switch their inline checks to these helpers, and each of those call sites still needs a look. A test should confirm three things. Each predicate returns true only for its own type value. Each returns false for the other special type and for ordinary sessions. Each returns false for null.